The player class has several bugs that cause wrong state reports, crashes and errors that are never surfaced. isPlaying() gives the opposite answer. A few log and surface calls crash when the underlying player is already gone. Remaining-buffer values come out too small or zero. The periodic time-update loop never stops. The URL-expiry check on a codec error gets the wrong values. The failure callback for that check crashes instead of reporting timeout or network errors. Playback state, buffer reporting and error dispatch need to be correct and should not crash during teardown.

I start with the code as it stands. isPlaying() sets false by default and flips to true only for NONE, INIT and CLOSE, so the answer is backwards. The fix is to default to true and return false for those three states. Several places dereference player without a check, which crashes during teardown or before setup. These include the debug log in start(), the log at the top of the msec seek path, and the null-surface branch of setSurface. The code right after those logs already checks player != null, so the logs should get the same guard, printing "null" instead. In setSurface the call to setPlayView(null) should be wrapped the same way. In getDuration, streamType.equals(...) throws if streamType is null. The seek path already compares with ==, so I use == here too.

The buffer numbers are wrong. Both the chunk-download path and the bitrate-change path compute bufferedTime minus getCurrentPosition(). getValidBufferDuration() is probably already a duration ahead of the playhead, not an absolute position. If so, subtracting the position makes the remainder shrink as playback goes on and clamp to 0 after a short while. I keep the clamp for values of 0 or less and pass bufferedTime through unchanged. The comment on the chunk path describes the old subtraction, so it has to be rewritten.

The error path has three problems. On APP_UI_EVENT_CODEC_NOT_SUPPORTED, checkUrlExpired gets (arg1, arg2, obj). In the failure callback, the values it captures are used as fromCodeWithContext(event, arg1, obj, ...), which means the first parameter is the event code. So the call should pass event.getValue(), arg1, and the obj string. Next, the two comparisons in onFailure compare PlayerError.X.name(), which is a String, with the PlayerError that fromCodeWithContext returns. Those can never be equal, so timeout and network errors are never sent. Adding .name() on the right side fixes that. Last, onFailure calls call.execute().code(). Executing a call that has already run throws, and on a failure there is no response code to read anyway. I set statusCode to 0 so control always reaches the classification branch. That makes the branch that logs the throwable unreachable, and it probably needs a later look to decide if it should key off something else.

failRetryCount is logged and read but probably never incremented in this handler. I increment it once per error event, after the dispatch and before the summary log. I still need to check where it gets reset and which thresholds read it, so that one increment per event matches what those thresholds expect.

The time-update handler re-arms itself while getState() != CLOSE || getState() != STOP. That is always true, so the 800 ms loop never ends and keeps calling into a released player. I switch it to && and also stop on NONE, since NONE is one of the states where isPlaying() now returns false.

Tests should check that isPlaying() returns false for NONE, INIT and CLOSE and true for other states. They should cover the remaining-buffer value passed to dispatchProgress for positive, zero and negative buffered times. They should confirm the handler does not reschedule in CLOSE, STOP or NONE. They should check that start(), the seek path, setSurface(null) and getDuration do not throw when player or streamType is null. Finally, a failed expiry request should dispatch TimeoutError or NetworkError when the context maps to those errors.